The monthly summary graph has two problems. First, stepping one month from a date late in the month can skip a month or show the wrong one. Picking January 31 and pressing next, or March 31 and pressing previous, should show February, but it does not. The graph's month window is also built from fixed 24-hour days, so a month with a clock change can end before its last day. Second, once the options menu is rebuilt, the graph screen's done button is gone. Both should just work.

In this fragment, setStartEndDates sets the start to midnight on the 1st. It then adds getActualMaximum(DAY_OF_MONTH) times a fixed 86,400,000 ms to get the end. That assumes every day is 24 hours long. In a month where the clock shifts, start plus N fixed days is not midnight on the 1st of the next month, and an hour shift backward cuts off the end of the last day. I'll let Calendar do the arithmetic: keep the start as it is, add one MONTH to the same Calendar, and take that instant as mEndDate. This always lands on local midnight of the next month's 1st and needs no day count. The thirtyDay value goes away.

The options menu problem comes from mOptionsMenu. It is set the first time onCreateOptionsMenu runs and never cleared. When the activity invalidates and rebuilds the menu, the guard skips inflation, so menu_done never reaches the new menu. A flag reset on some lifecycle event would be fragile. The menu itself knows its state, so I'll inflate only when menu.findItem(R.id.done) returns null. That restores the item on a fresh menu and still stops duplicates if the method runs twice on the same menu. The field can then go.

The month-skip bug is probably in the calendar fragment, not here. Its setCalendarViewForMonth sets MONTH with lenient rollover while the day stays at 31, so January 31 plus one month overflows into March. That fragment needs to move the day to the 1st before stepping. The test should pick January 31 and press next, then March 31 and press previous, and check that the date text reads February both times. It should then invalidate the options menu and assert that the toolbar menu still has R.id.done.